In the fixed phrase menu, tapping paste when no row is selected still goes ahead and pastes the copied phrase into whatever slot happens to be current. That can silently overwrite or add a phrase. Paste with nothing picked should do nothing, and picking a row and pasting should still work.

In FixedPhraseMenu's button handling, the copy branch stores the current slot's text in clipText. The other branch is a bare else, so it always accepts the touch and pastes into getSlotKey(). There is no check that a row is selected. After changing page, selectedIndex is probably -1, yet paste still writes to a computed slot. I want to narrow that else to run only when selectedIndex != -1. The tap is then neither accepted nor acted on, so nothing happens. I prefer this to clearing the clipboard or greying out the button. The clip stays usable for the next real paste, and the empty-slot and overwrite-confirmation logic stays untouched.

In CharacterMenuJobsTest I extend the relaunch run. It opens the menu, copies phrase 1, moves to the next page, and pastes with no row picked. Then it picks that page's first row and pastes again. Afterward getTextKeys() should be exactly 1, 2, 7. That shows the blind paste added nothing and the deliberate paste into an empty slot saved without asking.